When the server returns a list response with no `results`, the three success callbacks in the test-list presenter crash on the debug log line before any other handling runs. That log line should cope with a missing list, so an empty or malformed reply no longer brings the screen down just because of logging.

Each of the three `onSuccess` handlers logs `response.results.toString()` before checking `getV()`. If `results` comes back null, that call throws, and nothing after it gets a chance to run. The first handler even carries a comment saying results must not be null for this reason. So the crash comes purely from the diagnostic line, not from the screen logic. I switch each log call to `String.valueOf(response.results)`, which prints "null" instead of throwing. I keep the log where it is, and I reword the comment so it no longer claims results must be non-null.

I am not adding a null guard on `results` further down. The later code casts it or assigns it and passes it to the views, and how those handle null still needs a look. A test should give each handler a response with null `results` and check that the log line itself no longer throws. It should also check that a non-null list still logs its contents as before.